Across the app, the API-level checks that pick between the typed and the deprecated Bundle getters for getSerializable, getParcelable and getParcelableArrayList compare Build.VERSION.SDK_INT against a bare 33. Readers have to remember that 33 means Android 13. The checks should name the version clearly, with no change in behavior, so they are easier to read and to search for.

In FavoritesFragment, two places branch on SDK_INT >= 33. One reads the ScreenFavoriteCode argument with getSerializable. The other reads the FavoritePaymentQuickActionResult in the fragment result listener with getParcelable. Both fall back to the deprecated untyped call on older versions. The same literal appears in many other fragments, a worker, and a Bundle extension function. The logic is correct, but the magic number hides what it means. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison stays identical, so no device changes branch.

I considered pulling the check into a shared helper or using BundleCompat. That would touch the fallback paths and the safe-cast handling, which is more than this cleanup needs. A plain constant swap keeps each call site as it is, and the existing comments stay accurate. I'll change every occurrence in the project in the same pass. There is no new behavior for a test to pin down. Existing argument-parsing tests on both sides of API 33, if there are any, should still pass unchanged.